The Xiaomi push client code needs a few more device facts that the device helpers cannot provide yet. It needs to know whether the host app is a debug build, whether the phone runs a MIUI development or alpha build, and a simple device-kind code that marks MIUI devices. Without these, the debug-build check and registration have nothing to rely on.

DeviceUtils already reads system properties through getSystemProperty. It resolves the region from ro.miui.region, falling back to the locale's country, and it has getMiuiVersionCode. It offers no way to ask about the app's debuggable flag or the MIUI build channel, and the client's checks, such as the debug-build check that AsyncRunnable kind 1 runs, need those answers. I'll keep the new helpers small and static, next to the existing ones. I'll reuse getSystemProperty with a plain TextUtils.isEmpty test on ro.miui.dev and ro.miui.alpha, because any non-empty value means the flag is set. That test also treats both null and empty as absent.

For the app, I test bit 2 of ApplicationInfo.flags, which is FLAG_DEBUGGABLE. The device kind is 2 when getMiuiVersionCode() is positive and 0 otherwise. That probably relies on the version code being 0 or lower off MIUI, which I still need to confirm. Tests should cover a context with and without the debuggable bit, each property present and missing, and getType returning 0 when there is no MIUI version code.